The shared MenuScreen method that fills a menu with item buttons is called setTitle, although it builds the item list and sets no title. The onIndexChanged parameter is named last, though it carries the item code. Readers of PutCardPanel and its sibling screens are misled. Both names should say what they mean.

In PutCardPanel the constructor calls setTitle(GameData.currentPlayer.items, "putCard"). That method lives in MenuScreen, and its own comment says it makes one item button per pair for the screen and gives focus to the first. So the name is wrong. onIndexChanged(int last) passes its argument to countOf and Card.getName, so the value is clearly an item code and has nothing to do with "last". I am renaming the method in MenuScreen to buildItems and the parameter to code.

These are renames only. Behaviour stays the same, and so do the arguments, the "putCard" action string, and the "name, N张。" label text. Since buildItems is public final, every caller has to change with it. StatsPanel and ShopScreen call it, and any other callers still need a grep. A test can confirm the put-card menu still lists the player's items and that the label shows the right name and count when the index moves.